Code that walks a map's dependents still casts each element to MapDependent by hand, even though the collection is already typed. This is noise, and the redundant casts produce compiler and IDE warnings. The cleanup should cover AbstractMap and every caller that does the same thing.

In AbstractMap, three places pull elements out of dependentVariables or getMapDependents() and cast them to MapDependent: the H_matrix check loop, getOffsetToElement, and the by-name index lookup. The casts are probably left over from before the Vector was parameterized. Now that get and elementAt return MapDependent directly, each cast does nothing at runtime and only adds clutter and redundant-cast warnings. The fix is to drop the casts and keep the loops exactly as they are. I could convert the loops to enhanced-for, but getOffsetToElement stops at elementNumber and the name lookup returns the index, so index-based loops fit better and carry less risk.

The same pattern shows up in SCIGRESSMap, ConfSMapCreator, GromacsGROReader, CreateMapAPI, QEOutputUtil and GAMESSEngine, all but SCIGRESSMap summing getDependentCount() * getVecLen(). I'll clean those up too. Behaviour stays the same, so the existing tests on offsets, index lookup and total dependent counts should still pass, and a clean compile is the main check.